When a bundled asset is unpacked, the stream handles leak if the copy throws partway through. If the asset is a zip and extraction fails, the error is only printed: the copied zip stays on disk and the caller is told the unpack succeeded. A later run should retry, and the caller should learn about the failure instead of carrying on with missing content.

Right now AssetUnpacker opens the asset InputStream and a BufferedOutputStream on targetFile, copies in 4096-byte chunks, then flushes and closes both at the end. Any IOException from read or write skips those closes, so the file handle and the asset stream leak. I'll wrap the copy in try/finally. The output stream is declared null first so that a failing FileOutputStream constructor still lets the input stream close. A nested try/finally closes the output stream first and the input stream in every case, even when closing the output throws. I'm writing the finally out by hand rather than using try-with-resources, which keeps `is` opened outside as it is now.

For the zip case, the catch around FileUtils.unzip currently just prints the stack trace. I'll keep the print, delete targetFile, and rethrow the exception. The method can already throw IOException, since getAssets().open and the stream calls propagate it. Deleting the zip probably matters because a leftover copy may be taken as done on a later run and block a retry, though that depends on checks earlier in the method. I should check that callers handle the new exception. A test should force unzip to fail and confirm that the exception reaches the caller and that the target zip no longer exists.